In the post-login form screen, the annotations on methods and fields declare behaviour that never happens. The navigation methods only build Bundles, and the accounts-list one returns null, so nothing moves. Calling hideSearchActionBar sends no notification. sendStoredEmails runs on the caller's thread. The accounts page type is read from a local field rather than the shared state. After a successful login, the choice between going back and opening the accounts list also checks the wrong page types. The screen should honour its declared navigation, pit-stop, background, notification and shared-field behaviour. It should go back only for the manage-account and unknown cases, and it should let the one-time-login and terms-of-use callbacks open the web page.

Today each annotated method in this fragment is a plain body. showManageAccountPage puts location_id into a Bundle. showUniversalPostPage puts in EXTRA_URL. The two showPostWebPage overloads build their web-page bundles, and showMyAccountsPage returns null. hideSearchActionBar is empty, and sendStoredEmails does its work wherever it is called. The writes to sendDataFlag, recaptchaToken and accountsPageType are bare assignments. getAccountsPageType just casts the field. So @AFragmentsTransition, @APitStop, @ABackground(network = true), @ANotify and the field accessor annotations have no effect. A transition method returning a Bundle does nothing unless something consumes it.

The cause is that nothing passes through the aspects. I plan to enter each annotated method through a JoinPoint built from a static part. The static parts are created once in a static initializer from a Factory, with signatures and source positions. I keep the original logic in a private body method that the closure calls back into. That keeps the Bundle-building code unchanged and testable, and the advice decides when or whether it runs. For showMyAccountsPage and showUniversalPostPage I nest the calls: PitStopAspect wraps a closure that in turn goes through FragmentsNavigatorAspect. showManageAccountPage and both showPostWebPage overloads go straight through the navigator advice. sendStoredEmails goes through BackgroundAspectV2, and hideSearchActionBar fires NotificationsAspect's before advice. I considered putting the dispatch in the base fragment instead. But each method has its own annotation values, and the sibling fragments that handle accountsPageType follow this same per-method pattern, so I stay consistent with them.

For the fields, each set now first computes the value, then calls FieldAccessorAspect's before advice with it and a field-set join point, and only then assigns it. The read of accountsPageType goes through an around-advice helper. It takes the key from the annotation's vvalue and looks up the weak cache first. If a weak reference exists it returns assignDefValue of its referent, even when that referent has been cleared. Otherwise it checks FieldsStatesStorage only when the accessor is persistent, then falls back to the strong cache. This matches the getAccountsPageType helper in the other fragments, so all three see one shared value.

The post-login decision changes too. When the fragment has a separate parent, it goes back only for MANAGE_ACCOUNT or UNKNOWN. SETTINGS_PAGE and ACCOUNT_PAGE, which used to go back, now open the accounts list. I still need to confirm that MANAGE_ACCOUNT exists in AccountsPageType. goBack becomes a transition here with stack = true, restoreState and reverse animation, and its body returns null. I add two static helpers so the one-time-login and result callbacks can reach the private showPostWebPage overloads. I also add a needChangeAccount flag with a setter. On restore, an empty or missing page-type string still becomes UNKNOWN, and an unknown name still makes valueOf throw.

Several pieces live outside this file and still need a look. These are the closure classes for each method, including PostLoginFormFragment$AjcClosure27, and the callbacks that will call the new helpers. I also need to check that AFieldAccessor is reachable and that the ApiClient imports resolve.

Tests should pin down the following:
- getAccountsPageType's lookup order, with the weak cache winning, persistent storage consulted only when flagged, and the strong cache as the fallback.
- showManageAccountPage's body still carries location_id, and showUniversalPostPage's body still carries EXTRA_URL.
- MANAGE_ACCOUNT and UNKNOWN lead to going back, while SETTINGS_PAGE now opens the accounts list.
- A null email set still makes no settings request.
- The field-set advice sees null when recaptchaToken is cleared and false when sendDataFlag is reset.